The coaching membership purchase flow builds its developer payload from a coaching-membership prefix that it expects on `IABSubscription`. The enum provides no such prefix, so the reference cannot resolve and the build breaks. The enum should supply it so purchases can be recorded again.

Today `IABSubscription` is a plain enum of SKU strings. Its last entry, `YEARLY_FOOD_PRO_MEMBERSHIP_SKU`, has no trailing semicolon and the enum has no body after the entries. The purchase callback already qualifies the prefix through the enum type, as `IABSubscription.SIGNATURE_PREFIX_COACHING_MEMBERSHIP_SUBSCRIPTION`, and appends the user's id to it. Because it uses that qualified name, a top-level constant or one in another object would not satisfy the call site. A `const val` inside a companion object does, and keeps it a compile-time string. To open a body after the entries, I have to end the last entry with a semicolon.

The value, "coaching_membership_", should probably never change, because payloads that are already stored carry it. In the same callback I also switch to `target.userDetails.getUserId()` and to `Logger.logValue`. I still need to check that both of those exist on their types. A small test should pin down the constant's exact text and check that the payload is that prefix directly followed by the user id.